The data binding classes look up view IDs through R.ViewIds, for example in the sViewsWithIds maps and in the root.setTag(..., this) calls. Android's generated resource class exposes these IDs as R.id. The binding classes need to reference the standard ID class so the project compiles and behaves correctly.

Each binding class fills a static SparseIntArray, sViewsWithIds. It maps a view ID to the slot index that the constructor later casts from the bindings array. Each class also stores itself on its root view under the dataBinding tag key. Every one of those references goes through R.ViewIds. The resource IDs for views live under R.id, so these references probably don't resolve. Even if they do, they don't match the IDs the layouts declare. The fix is a mechanical rename to R.id.

I keep the slot numbers exactly as they are. The comment in ContactItemBinding3 says they must match the casts in the private constructor. In ContactItemBinding3, contactTypeIv stays at 3 and dividerView at 4. The same substitution has to happen in every generated binding that uses R.ViewIds, including the dataBinding tag key. Other files beyond these probably need it too, so I'll search the whole project. A useful check is to inflate a row and confirm DataBindingUtil.getBinding on the root returns the binding.